When a web document is rendered to PNG, progress can only be reported if a saving callback is set. With no callback, the first progress report fails instead of being quietly ignored. The callback a caller gives in the view options should be the one notified, and leaving it unset should be allowed.

Right now WebToPngConverter always installs a progress lambda in its save options. Each time progress is reported, the lambda calls _document.getDocumentSavingCallback().notify(...). The lambda reads _document when the report fires, so whatever callback the document holds at that moment is the one used. If that callback is null, the call fails with a NullPointerException. On top of that, the document probably never gets the callback from the Png, Jpg, Pdf or Html view options, so null may be the usual case. I'm fixing the document side to copy the callback from each view-options type, which means a missing callback has to be allowed.

I'm keeping the lambda installed and checking for null inside it, rather than skipping installation. That keeps the late read of _document, so a setDocument call made during saving still redirects notifications. The Jpg, Pdf and Html web converters need the same guard. WordsToFixedHtmlSaver holds its own field, so there I'll skip installing the callback when it is null. A test should render a PNG with no callback and expect no exception, then render with one and expect notify to be called with the estimated progress.